The basemap type click handler in MapActivity stores the chosen type in a local variable named `mapType2`. The name is unclear and reads like a leftover, so the handler is harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

Inside the lambda passed to `basemapWidget.setMapTypeClickListener`, the incoming `type` is cast to String and held in `mapType2`. That value is then passed to `getMvController().switchBasemap` together with `LocaleUtils.getLocale(this)`, and then to `basemapWidget.setMapType`. The lambda then returns `kotlin.Unit.INSTANCE`. The trailing "2" says nothing, and it sits close to `mapType`, the controller field read just below into `currentType`. That makes it look as if the two are related. I am renaming the local to `selectedType`, since it is the type the user just picked.

This is a rename of one local only. The order of calls stays the same: the basemap switch first, then the widget update. The cast and the return value also stay the same. The variable does not escape the lambda, so no other code needs to change. I will check that no other local in this scope is already called `selectedType`. No new test is needed. An existing check that a click switches the basemap and updates the widget with the same type should still pass.